In the task record list, a title containing both "邀请好友" and "注册" is assumed to have "注册" after the invite phrase. When "注册" comes first, as in "注册后邀请好友", the bold-span range is invalid, so that row can fail to render or crash. Such titles should show as plain text, while the normal case still bolds the text between the two phrases.

Right now the title check in TaskRecordAdapter only asks whether "邀请好友" and "注册" each appear somewhere. The span then runs from the index just past "邀请好友" (its index plus 4) to the first index of "注册". If "注册" appears only before the invite phrase, the end is smaller than the start. SpannableStringBuilder.setSpan probably rejects that range with an exception. I want the check and the span end to agree, so I search for "注册" starting at the offset just past "邀请好友". I use that same search both in the condition and as the span end. Titles with no later "注册" then go to the existing plain-text else branch.

Edge cases. If "注册" sits right after the invite phrase, start equals end and the span is empty, which is allowed. If the title has "注册" both before and after, the span ends at the later one, which is what I want. A test should cover the normal case "邀请好友ab注册" bolding "ab", a reversed-order title that renders without a span, and the adjacent case.